After the app-open ad on the start screen is dismissed normally, the app still treats an ad as being on screen, so later app-open ads will not appear for the rest of the session. Dismissal should leave the app ready to show an ad again, just as a failed show does.

In StartActivityAdCallback, onAdDismissedFullScreenContent clears adManager.appOpenAd, calls openNextScreen on the StartActivity and logs "ad_dismissed". It never touches the static AppOpenAdManager.isShowingAd. Only onAdFailedToShowFullScreenContent sets that flag back to false. So once a show succeeds and the user dismisses the ad, isShowingAd probably stays true. The manager likely checks it before showing, which would block every later app-open ad in the process.

The fix is to set AppOpenAdManager.isShowingAd = false in the dismissal callback, next to clearing appOpenAd. I'll also update both comments so they stop implying that only a failed show resets the flag. I could move the reset into the manager, but the failed-show path already resets the flag from this callback, so matching that is the smaller change. I still need to check whether other FullScreenContentCallback implementations for app-open ads have the same gap. A test should show an ad, dismiss it, and assert that isShowingAd is false and that a second show attempt goes ahead.